Two local variables in the seek-bar settings listener, `newwaveStrength` and `newsize`, break the camelCase naming used elsewhere in the class. This makes the code harder to read and scan. Rename them to follow standard Java camelCase. Behaviour must not change: the same preference keys, values and fields must be written.

In the wave strength branch of the switch, the progress is mapped to a float. It is stored under the "waveStrength" preference through `AppUtils.putFloatPref` and also assigned to `AppUtils.waveStrength`. The moon size branch computes a truncated int, stores it under "moonSize" with `AppUtils.putIntPref`, and assigns it to `AppUtils.moonSize`. Both work correctly. The only problem is that the temporaries are named `newwaveStrength` and `newsize`, which doesn't match the camelCase style of the surrounding identifiers, such as the `waveStrength` and `moonSize` fields.

I'm renaming them to `newWaveStrength` and `newSize`. The names should mirror the fields they feed, so the declaration and both uses in each case have to change together. Each variable is local to the switch block, so the rename can't leak outside the switch. The arithmetic, preference keys and argument order stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing behaviour should still hold, for example progress 50 giving 0.07 and progress 33 storing 18.